The sync message handler parses incoming socket text through a project-local JSON codec wrapper (JsonCodec.DEFAULT) instead of the kotlinx.serialization Json API that the rest of the sync code is moving to. Parsing should go through the standard library's default Json instance, so the code base relies on one JSON entry point and the wrapper can eventually be dropped.

Right now SyncMessageTask turns the raw message string into a JsonElement with JsonCodec.DEFAULT.parseElement(s). It then reads it as an object and switches on the "t" primitive's content. A "t" value that matches no case falls to the default, and the message is ignored. Other sync code is moving from local helper facades to the kotlinx.serialization API directly. ApprovalRequest, for example, is switching from JsonCodec.DEFAULT to Json.Default. This handler is one of the remaining callers. The direct equivalent here is Json.Default.parseToJsonElement, so I import kotlinx.serialization.json.Json and call that. The getJsonObject/getJsonPrimitive access through JsonElementKt already matches the standard API and stays as it is.

Behaviour should not change, provided the wrapper was configured like the default Json. That is worth a look, in case it was lenient or had other non-default settings. The remaining users of JsonCodec across the project still need checking before the wrapper goes away. A test should feed the handler a "presence" message and an unknown "t" value. It should check that the first is dispatched and the second is ignored, and that malformed input fails the same way it does now.